The net service API names its nested types in ways that clash. NetConfig.Key and NetRequest.Key both exist and are used side by side, NetFlow.Builder clashes with NetRequest.Builder and with the NetFlowBuilder class, and NetRequest.BodyType does not say it only describes the response. Code that uses several of these has to qualify everything to stay readable. The public names should become NetConfig.NetConfigKey, NetConfig.NetOptions, NetFlow.NetFlowBuilder, NetFlow.NetFlowFactory and NetRequest.RespBodyType. Request behaviour must stay exactly as it is.

NetRequestImpl imports NetRequest.Key as Key. It reads its own request values such as Key.LOCATION_REGION and Key.RESP_BODY_TYPE through it. It also reads config values through the fully qualified NetConfig.Key: REGION_HOST_RULES from the context options, and FORCE_HTTPS, SECRET_TOKEN, NET_FLOW_LOG_ENABLE and FLOW_RULES from the request data. Two nested types both called Key is what forces that qualification. The same kind of clash exists for Builder. NetFlowBuilder implements NetFlow.Builder while NetRequest.Builder is the request builder. BodyType is vague given that only responses use it.

I am giving each nested type a name that says what it belongs to, rather than leaning on more imports or aliases. Aliasing would only shift the confusion to every caller. In this file the config reads switch to NetConfig.NetConfigKey with the same keys and the same defaults; NET_FLOW_LOG_ENABLE still defaults to false. The flow is still built only when FLOW_RULES is non-null, now through NetFlow.NetFlowFactory.newBuilder() into a NetFlow.NetFlowBuilder. getRespBodyType returns RespBodyType and still falls back to STRING.

The same rename has to reach every caller. NetRequestBuilder needs the new import, its forceHttps, secretKey and responseBody methods, and NetConfig.NetOptions in its constructor. NetFlowBuilder needs the new interface name, and its build() can now return NetFlow rather than Object. NetworkComponent.newBuilder should return NetRequest.Builder. Other users of these types still need a look. Mostly this is a compile check. A test should still confirm three things: that the response body type set through responseBody comes back unchanged from getRespBodyType, and STRING comes back when none is set; that forceHttps and secretKey values reach applyOptions; and that rules added to the flow builder survive into the built flow.